Loading saved handwriting strokes can crash or leave the view with the wrong brush size. A triangle or trapezium path with fewer than two points makes finishing the shape fail. A stroke string that fails to parse can leave its paint size applied to the view. Both cases should be handled cleanly.

When reading the stroke string, the parser takes the value before "@" and writes it straight into the field mPaintSizeThreshold. It has already saved the old value in a local, and the comment says that value is put back after the paths are parsed. The comment next to the missing-'=' case says substring throws there and a catch handles it. So the field is changed before the risky parsing runs, and that ordering is fragile. I'll write the parsed size into the local paintSizeThreshold instead and leave the field alone. The local then carries the new value, or the old one when there is no "@". I still need to check how the code after the paths are parsed uses that local, and that it writes the field only after parsing succeeds.

For TRIANGLE and TRAPEZIUM, the shape code calls pointsList.remove(0) twice with no size check. A list with fewer than two entries makes one of those calls throw. If the list holds fewer than two points, I'll clear it and return early. The AppMethodBeat.o(120921) call goes before that return, probably to pair with the method's entry marker the same way the normal exit does. Clearing the list, rather than trimming whatever exists, keeps a broken shape from leaving stray points behind. Tests should cover a triangle or trapezium with zero and with one point: no exception, and an empty list afterwards. They should also cover a stroke string with "@" but no "=", checking that the view's threshold does not end up as the failed stroke's size.